Several local variables in the game view and main activity are assigned and never read, such as `imageState`, `timer`, `nextState` and `localQueue`. They add compiler and IDE warnings and make readers hunt for uses that don't exist. Drop them without changing what the game does.

In GameView, the loop over `roundSnapshot.cells` reads `roundSnapshot.instanceId` into `imageState` on every pass, and nothing ever uses it. The later block that peeks `activity.actionQueue` copies `BoardState.instanceCount` into `timer` before calling `updateAllRows`, and that value is also unused. Both are plain field reads with no side effects, so I can delete them outright. One thing needs care: the comment above the loop says a null `roundSnapshot` throws there and is caught. That throw comes from `roundSnapshot.cellCount` in the loop header, which I keep, so the null path still behaves the same.

MainActivity has the same pattern. `nextState` holds the result of `actionQueue.poll()`, but the poll is what matters, so I keep the call and drop the assignment and cast. `localQueue` is never read. In each case I remove only the variable and leave every method call in place. No behaviour changes, so the existing tests should be enough; a clean build without unused-variable warnings is the check.